In the reward dialog's view holder, the field that holds the user's current balance is named `selectedPosition`. That name misleads anyone reading the fly-animation check or the post-gift balance update. It should carry a name that says it is the balance, and behaviour must not change.

The holder field `selectedPosition` starts at -1 and is written only through `setBalance`. `setBalance` also puts the value into `balanceText`. The comment above the field already says it is the current balance (当前余额). Readers of the submit path see `holder.selectedPosition >= giftCost` and reasonably think it compares a list index with a cost. The gift callback does arithmetic on it too, `holder.selectedPosition - giftCost`, which looks like a bug even though it isn't. I'm renaming it to `balance`. The setter's parameter has the same name, so I'll assign through `this.balance` to avoid shadowing.

This is a pure rename. The initial value of -1, the condition that triggers `startFlyAnimation`, and the balance deduction when `freeCount <= 0` all stay as they are. Every reader of the field has to be updated, including `GiftSubmitCallback`. Other references in the project still need a search. A test should confirm that `setBalance` updates both the field and the displayed text, and that the animation gate behaves exactly as it did before.